The venue list screen (ChangguanListActivity) uses names that mislead anyone reading it. The adapter field is called transLationAdapter, as if it belonged to a translation screen. The backing list and its items are called jianBeanList and jianBean, which say nothing about venues. The parsed response object is jsonObjectstring. Each one has to be worked out before the loading and click handling make sense. I want these renamed so they describe what they hold: the venue list adapter, the venues, and the response JSON. Behaviour must stay exactly as it is now.

This activity reads a URL from its intent extra and then calls initLayoutManage. That method creates a CgListAdapter over a list of ListData.Body items and attaches it to the RecyclerView. It also registers an item click listener that opens PrivacyPolicyActivity with the venue detail URL built from the item's venueId. The network callback parses a response into a JSONObject, takes the "body" array, clears the list, and builds one ListData.Body per entry. Each entry gets venueId, signImg, venueName, minPrice, sportName and place. The callback then calls notifyDataSetChanged. If parsing fails it also calls notifyDataSetChanged, so the rows parsed before the bad one still show.

None of that is broken. The trouble is the vocabulary. transLationAdapter suggests a translation feature. jianBeanList and jianBean are opaque names, and I can't tell what they are meant to convey. jsonObjectstring mixes two types into one name. A reader following the data from parse to adapter to click handler has to hold a private mapping in their head the whole way. The same kind of cleanup is happening elsewhere, for example flag becoming reloadCount, so I'm bringing this screen in line. I'll use cgListAdapter to match the CgListAdapter type, venueList and venue for the data, and responseJson for the parsed object.

The alternatives the code itself suggests are not worth taking here. I could rename ListData.Body or CgListAdapter themselves, or delete the dangling jsonObject.getString calls whose results are discarded. The first touches other files and public types. The second changes behaviour: those calls throw JSONException for a missing key, which the catch then handles. So removing them would alter which entries get parsed, though the later assignments read the same keys, so probably not in practice. Either way I'm leaving them. This should be a pure local rename.

The one thing I have to keep intact is list identity. The comment in onCreate says the adapter wraps the list object itself, and getData refills that same object so notifyDataSetChanged reaches the adapter. So the renamed field must still be the single instance passed to the CgListAdapter constructor, and it must still be cleared rather than reassigned. The click handler must index the same renamed list, so that position lines up with what the adapter shows. I'll also update the onCreate comment that names the list, since a stale identifier in a comment is exactly the confusion I'm removing.

Everything that changes is file-private except the list field: the adapter field, the package-visible list field and two locals. The list field isn't private, though. I should search the project for any other reference to jianBeanList before renaming it. Probably nothing outside the activity touches it, but that needs a check. The public LOADURL constant keeps its name, because callers pass the extra by it.

No new test is strictly required for a rename, but the behaviour worth pinning stays the same. Loading a response with N body entries should produce N rows. A second load should replace those rows, not append to them. A malformed entry partway through should leave the earlier rows displayed. Clicking row i should open the detail URL ending in that entry's venueId. If a test exists along those lines, it should pass unchanged. Otherwise, compiling and a quick manual load-and-click confirm the rename.